When a request for deleting, saving or adding an electronic fence throws, the task returns null and the exception is only logged. Callers then get nothing to act on. The failure should come back as a proper error result with a recognizable code, so the caller can report it.

Right now requestDelete in ElectronicFenceDeleteTask wraps ServerRequests.buildKeyedRequest in a try/catch. On any exception it prints the stack trace and leaves resultMap null. The save and add fence tasks follow the same pattern. A null map carries no status, so whatever consumes the result has to null-check it or risk a crash. It also can't tell a local failure apart from a server reply. I'll have the catch block assign HttpUtil.buildResult(700, "", ""). That produces a result map of the same shape as a normal response, with code 700 marking a local exception. I'll also update the comment to say so.

I'm choosing this over scattering null checks in each caller because a single code path then handles every outcome. The same change has to land in all three fence tasks so they behave alike. Whatever reads the result (probably onPostExecute) still needs a look, to confirm it maps 700 to a sensible message. A test should force buildKeyedRequest to throw and assert that the returned map is non-null and carries code 700.